The controller helper classes, including InternalParserManager946, import their list helper and constructor marker from a package called `unnamed` (`Lists`, `ConstructorMarker`) instead of the real Kotlin standard library. They should depend on the actual Kotlin runtime classes. The package should then build against the stdlib that ships with the project, and behaviour should stay exactly as it is.

Each counting method in InternalParserManager946 builds a list with `Lists.listOf` over a fixed Integer array and returns its size. That means process0, transform3 and transform2 return six, parse1 returns four and encode4 returns seven. The nested Companion has a synthetic constructor that takes a `ConstructorMarker` and delegates to `this()`. Both types come from the `unnamed` package, whose purpose is unclear. The Kotlin runtime already provides the same things, `CollectionsKt.listOf` and `DefaultConstructorMarker`, so I point the two imports there and rename the call sites to match. Keeping a local copy of the helpers would mean maintaining a duplicate of stdlib behaviour for no gain.

This is a swap of names only. The array contents, including the zero in transform3, stay the same, and so do the returned sizes and the Companion delegation. The same pattern repeats across the sibling classes in com.ironsource.sdk.controller, such as AbstractObserverHelper950, CompatFactoryWrapper947 and LazyFilter931, so they all need the identical import and call-site change. Once nothing references the `unnamed` types, they can probably be deleted, though I still need to check for other users. A test should pin the return values, 6, 6, 6, 4 and 7, and confirm that the Companion can still be built through the marker constructor.